In the takeout order adapters, the platform "0" recipient address is split on "@#" into an array whose name says nothing: `strings` in some places, `split` in another. A reader has to work out that it holds the address parts. The array should get one descriptive name, the same in every adapter. Address display must not change: "A@#B" still shows as "BA", and the address stays empty with fewer than two parts.

Today TakeoutOrderWaitRecOrDispatchAdapter splits `getRecipientVO().getRecipientAddress()` on "@#" in two branches, one under the selected/unselected icon logic and one under the `icon_mt_70` path. Both store the result in a local named `strings`. When the array has at least two entries, `address` becomes the second part followed by the first. The same pattern appears in TakeoutSearchOrderAdapter as `strings` and in TakeoutOrderDispatchingOrFinishedOrCancelAdapter as `split`. The comments already describe the data as two address parts, but the variable names don't say so, and each adapter names it differently.

I'll rename the local to `addressParts` everywhere, including both branches here. I'm not pulling the split-and-reverse into a shared helper. It's tempting because the logic repeats in several places, but that would add a new shared place for this code and widen the change. All I want is clearer names, with the index access, the `>= 2` check and the icon calls left exactly as they are. Behaviour stays identical, so no new test is needed. An existing or new check would only need to confirm that "A@#B" still renders "BA" and that an address with no "@#" leaves `address` empty.